ResourceColorProvider converts a resolved color resource through an in-house ColorConversion helper instead of Compose's own color packing. Resource-backed colors should produce the same packed long value Compose produces for an ARGB int, so that they match colors built elsewhere with Compose.

Right now resolveColor looks up the resource through ColorResolver.INSTANCE.getColor each time it is called, so theme and configuration changes are respected. It then turns the ARGB int into a long with graphics.ColorConversion.fromArgb. That is a parallel conversion path. If its packing differs from Compose's packed representation in any way, such as the color space bits or channel layout, a resource color won't compare equal to a Compose Color made from the same int. I'd rather call androidx.compose.ui.graphics.ColorKt.Color(int) directly. That is the canonical ARGB-to-packed conversion, and wrapping or reimplementing it would only duplicate it.

The per-call resolution stays as it is, so runtime theme switching keeps working. Other providers probably use ColorConversion too and need the same switch. Once nothing references the helper it can go. A test should check that resolveColor for a known resource equals Color(argb) for that int. It should also cover a color with partial alpha, since that is where packing bugs usually show.